Every screen that registers a logic object via registLogic has to cast the result back to its own type, e.g. (CenterLogic) registLogic(new CenterLogic(this, this)). The casts are noise and easy to get wrong. Registration should hand back the same type that was passed in, so callers need no cast.

In afterSetContentView this activity registers a CenterLogic, a RepairLogic and a UserLogic, and casts each registLogic result back to its concrete class. The casts exist only because registLogic presumably returns a shared base logic type. Since each call passes in a freshly built instance and wants exactly that instance back, a generic return type tied to the argument would let the compiler infer it. I prefer that to keeping casts or adding typed helpers per logic class. The base activity and fragment classes probably need the generic signature; I still need to check that. RepairDetailsActivity, SpecialEventDetailActivity, StartRepairActivity, RepairWorkActivity, NewRepairWorkActivity and CompleteTemporaryDiseaseFragment drop the same casts.

Behaviour must not change. The same objects get registered, and repairId is still read from the "RepairListWithConditionResult" extra right after registration. A wrong field type should now fail at compile time rather than at runtime. The sibling files also drop casts on list elements such as getRoadList().get(position) and getImageURL().get(0). That works only if those lists are properly typed, which is worth a look. A compile of all callers is the real check. Any test should just confirm that each registered logic is still the instance that gets responses.